The view binding classes look up their child views through an unclear helper, `t0.a_2.a`, and other bindings call a different path. Child lookups across all bindings should go through the shared, readable view-finder helper. That keeps the binding code consistent and easier to read and maintain.

`UserMessageItemBinding.bind` runs four lookups inside a labelled `missingId` block: user layout, message text, name text and time text. Each one calls `t0.a_2.a(id, rootView)`, casts the result and breaks out on null. The lookup itself is fine. The problem is the helper's name, which says nothing, and the fact that sibling bindings use a differently spelled entry point. `UserItemBinding`, for example, calls `ViewFinder.ViewFinder.findChildViewById`.

I'll point every lookup at `views.ViewFinder.findChildViewById(id, rootView)` with the same arguments. The ids, the casts, the null checks and the break-to-`missingId` flow all stay exactly as they are. I'm using the fully qualified name so the file needs no new import. The same swap has to happen in the other binding classes (moment item, owner user, toolbar, user item), and I still need to search for any remaining `t0.a_2.a` callers. A test should check two things. Binding a complete layout fills all four fields. Removing one of the views still triggers the missing-id path with that view's id.